Request codes for network calls are bare integers, such as 100137 for the evaluation list, repeated in each caller and in its response switch. A typo or a clash between screens silently drops a response. Request and handler should share one named code per endpoint.

In this activity the evaluation request passes the literal 100137 to okHttpUtils.postJson, and onSucceed switches on that same literal to parse PatientEvaluationBean. A comment already warns that any other flag leaves the response unhandled. Nothing ties the two numbers together except care, and DoctorHomePageActivity also uses 100137 for the same endpoint. I want one named id per endpoint, kept next to the URL on HttpApi, as GET_EVALUATE_ID beside GET_EVALUATE. A local constant in each activity would not give callers of the same endpoint a shared code.

The id has to be a compile-time constant, probably a static final int, because it appears in a case label. I should keep the value at 100137 so behaviour does not change. I also need to check that no two ids on HttpApi collide, since this change moves every screen onto these ids. The other screens get the same treatment. A test should check that the evaluation response is still parsed, and that the ids are distinct.